On the grammar type 16 screen, the public view fields have names that describe position, not purpose: numbered action buttons, "nav back/home" buttons, a generic header layout and info view. The theme, font-size and font buttons, the settings row and the description box are hard to tell apart in the activity, its click listener and the tests. I want names that say what each view does, with no change in behaviour.

Right now the activity binds action_btn1 through action_btn6, header_layout, info_text, nav_back_btn and nav_home_btn to fields like actionButton1, headerLayout and navBackButton. The click listener keeps headerLayout and infoView from showing together, and in night-mode toggling it sets the text of actionButton1. The tests press actionButton6 to raise the font size and actionButton2 to lower it. So action_btn1 is the theme toggle, action_btn2 and action_btn6 are size down and up, btn3 to btn5 are font choices, header_layout is the settings row and info_text is the description. I'm renaming the fields to match those roles.

I'll keep the resource IDs in the layout as they are and change only the Java names. Other screens probably share that layout, and renaming the IDs would spread the change much further. The mapping has to stay exactly one-to-one, so every findViewById call still binds the same view. Once the fields are renamed, the listener and this test no longer compile until they are updated, so I'll update them along with the activity. The test keeps its current assertions and only switches to the new names: the settings helper with the same views in the same order, the size-up click at 36, and size-down then size-up from 14. If it still passes, behaviour is unchanged.